The string helper class in beldaTix has a meaningless name, O0o002C232622. Every caller that checks for blank or numeric text has to import and write that opaque name, which makes the menu name dialog and other UI code hard to read. It should have a readable name that says what it holds.

This dialog class, O0o002C235164, imports beldaTix.O0o002C232622 for one purpose. The Modify listener on nameText enables confirmation only when the name is not blank, by calling o0o002C239AFA with the negated isBlank result. The helper's name says nothing about what it does. I am renaming the class to Texts and keeping its static methods (isBlank, isNumeric and the others) as they are. That way every call site needs only a new import and a new qualifier, and no behaviour changes. A wrapper or alias class would leave two names for the same thing, so I am not doing that.

Other callers need the same edit: PresetTableWindow, TourMenuPanel and CspStatusPanel, and probably more that I still need to find with a project-wide search. A TextsTest should pin down the current behaviour. isBlank should return true for null and whitespace and false for " x ". isNumeric should accept "" and "042" and reject "4a". The test should also cover the shortcut-normalising and padding helpers.